The compressed diamond armor setup stores its armor material in a local variable named `enuma`. That name says nothing about what the value is. Anyone reading or changing the helmet, chest, legs or boots registrations has to trace back to find out which material they share. The local should have a name that plainly says it holds the armor material, so the code reads at a glance. Behavior must stay exactly the same: same material values, same items, same registry names, same creative tab.

Right now the method builds one armor material through EnumHelper.addArmorMaterial, registered as "COMPRESSIONDIAMONDARMOR" with texture prefix "compressionmod:diamond_", durability factor 99, reductions {9, 18, 24, 9}, enchantability 30, the diamond equip sound and toughness 5f. It keeps the result in a local called `enuma`. Four suppliers added to elements.items then build ItemArmor pieces from that local, one each for HEAD, CHEST, LEGS and FEET, all with render index 0. The name `enuma` is unclear: it doesn't say what the value is. The comments already talk about the material's durability and reductions, so the variable name should match them.

I'll rename it to `armorMaterial` and update each of the four constructor calls to match. I'm choosing a local rename over turning it into a static field. A field would change when the material is created and who can reach it. The goal here is only to make the code readable. I'm also not renaming the enum constant string "COMPRESSIONDIAMONDARMOR", because that string is the registered material name and changing it could affect the material's identity. The lambdas capture the local, and it stays effectively final after the rename, so capture still works. No other code can see a method-local name, so nothing else in the project needs updating.

The material arguments, slots, unlocalized names, registry names and the TabCompressionmodTab.tab assignment all stay as they are. There's no new behavior to test. A quick check that the build compiles and the four armor pieces still register under compressiondiamondarmorhelmet, compressiondiamondarmorbody, compressiondiamondarmorlegs and compressiondiamondarmorboots is enough.